The order detail binding still extends a ViewDataBinding base class from the app's own packages, and it refers to LiveData through an unclear type name, K_2. Several related binding classes are being moved onto the AndroidX data binding library, and this one should match them. It should extend androidx's ViewDataBinding and satisfy that class's constructor, mapBindings, onFieldChange and abstract-method contracts. Its binding behaviour must stay the same: the same 25 view slots, 7 observed fields and pendingFlags bits. Until it matches, it will not compile alongside the other migrated bindings.

OrderDetailBinding currently extends app.databinding.ViewDataBinding. Its public constructor maps 25 view slots with mapBindings(root, 25, null, null). The private constructor calls super(7, root, null), where 7 covers local field ids 0 to 6. onFieldChange takes (localFieldId, fieldId, object). For local ids 0 and 1 it casts the changed object to androidx.lifecycle.K_2, which is an unclear name, and then calls onChangeSummaryHidden or onChangePigCount with the fieldId. The other bindings that already moved to androidx.databinding.ViewDataBinding show how that base class differs. mapBindings takes a leading binding-component argument, so they pass null first. The super constructor is (component, root, localFieldCount). onFieldChange takes the object before the fieldId. The cast target becomes MutableLiveData.

I am moving this class the same way, and I want it to match the sibling classes rather than invent an adapter layer. That means importing androidx.databinding.ViewDataBinding and dropping the app.databinding one. mapBindings becomes mapBindings(null, root, 25, null, null), and the super call becomes super(null, root, 7). The slot and field counts stay the same, so the existing comments about indices 0 to 24 and ids 0 to 6 still hold. I also replace the K_2 import and its casts with MutableLiveData. The cast is only a local assignment that is never read, but a cast to the wrong type would still throw, so the slots registered at ids 0 and 1 need to really be MutableLiveData. That is probably true, but I should check it where they are registered.

The androidx base class declares setVariable as abstract, so this class has to implement it. It exposes its state through fields and has no variable-id setters, so it returns false, the same as RippleDetailBinding and AnimalInfoBinding. Other overrides in this class, such as the rebind and invalidate methods, may also need their names checked against the androidx contract. Any callers that pass arguments to onFieldChange in the old order need a look too, although the base class probably handles the dispatch.

A test should construct the binding on an inflated view and confirm it does not throw. It should check that onFieldChange with local id 0 or 1 and fieldId 0 returns true and sets bit 1 << n in pendingFlags. A non-zero fieldId should return false, and setVariable should return false for any id.